MyApplication starts the Facebook Audience Network SDK through calls on a class named `h`, via `h.a` and `h.b`. It is unclear what these do. Startup should use the SDK's documented, readable API so that ad initialization is plain to maintainers and survives SDK updates.

In onCreate, MyApplication sets the static application reference, then calls h.a(this) and h.b(this) from com.facebook.ads. After that it initializes PrefsManager. From the names alone I can't tell which call initializes the SDK and which checks the ads process. Short names like these are also likely to break when the SDK dependency changes. The Audience Network SDK's public entry point is AudienceNetworkAds, with initialize(Context) and isInAdsProcess(Context). I'll switch the import and call those two in the same order, so behaviour stays the same while the intent becomes clear.

isInAdsProcess returns a boolean, and onCreate ignores it, just as the old second call's result is ignored. I'm keeping that as it is rather than adding an early return. Other files probably reference the same class, so I'll search the project for other uses of com.facebook.ads.h and move them to the named API too. A basic check is that the app launches and ads initialize with no missing-class errors.